The profile screen's view model exposes its one-shot triggers under misleading names. The create-account trigger is called `hasEvents`, and the QR-code trigger is called `clickEvent`. Because of this, anyone reading the profile fragment or the click handlers can't tell what each observer does. Please give these triggers names that say what they open. The create-account and QR-code navigation should keep working exactly as before.

Today ProfileFragment observes `viewModel.hasEvents` and opens the account screen with register set to true. Judging by the view model's own doc comment, that value is really set by the create-account button. The fragment also observes `viewModel.clickEvent` and navigates to the profile QR bottom sheet. Neither name says what it triggers. The fix is to rename them in ProfileViewModel to `createAccountTrigger` (with its backing `createAccountTriggerMutable`) and `qrCodeTrigger`, and to update every reference. I am renaming rather than adding aliases next to the old names, because aliases would keep the confusing names alive.

Some of the writers are Java click handlers that reach the fields directly through @JvmField. These are FragmentClickListener case 8 and ClickHandler cases 4 and 5, and they need the new names too. The doc comment also mentions app/click/ClickHandler2 kind 2, which sets the create-account trigger, and that still needs a look. In the same pass, the ColorStatusTints import moves from `config` to `theme` and EventLiveData moves to the `events` package. The fragment's import has to follow. A test should confirm that firing each trigger still navigates to the right destination. Building confirms that no reference to the old names is left.